The selection tracker setup depends on RecyclerView internals with unclear names: a raw listener list, an unnamed registration method, and a field it creates by hand. It also borrows two unrelated classes from the fragment and media3 packages to act as callbacks. Any library update can break this, and nobody can tell what the code does by reading it. It should use only the public RecyclerView and selection APIs and keep exactly the same behaviour. The entry point should be called `build` instead of `build2`, with callers updated to match.

Right now `SelectionTrackerBuilder.build2` wires the tracker through RecyclerView members whose names tell me nothing. It registers the adapter observer with `builder.adapter.u(...)`. It fetches `host.V` and appends three touch listeners to that list by hand. `RecyclerViewKeyProvider` implements `RecyclerView.o_2` with overrides named `a` and `b`. In `init` it checks `recyclerView.k0` for null, assigns it a fresh `ArrayList` if so, and then adds itself. It reads the holder position through `it.d()`. The two callbacks handed to `TouchInputHandler` are built as `m_2(gestureHelper, 2)` and `o1_2(interceptor, 1)`, which come from the fragment and media3 packages. None of this is a stable contract, and the comment about creating the listener list only exists because the code does RecyclerView's job for it.

The fix is to swap each of these for the public equivalent whose behaviour matches. The observer goes through `registerAdapterDataObserver`. The three touch listeners go through `addOnItemTouchListener` in the same order: `eventRouter`, then `detectorWrapper`, then `interceptRouter`. Order matters because RecyclerView dispatches intercepts in list order. The key provider implements `OnChildAttachStateChangeListener`, overrides `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and registers with `addOnChildAttachStateChangeListener`. That method manages the listener list itself, so the null check and the hand-built list go away. For the position I'll use `absoluteAdapterPosition`, because keys are mapped against the RecyclerView's own adapter and not a nested one. I still need to confirm that this matches what `d()` returned.

For the two callbacks I'll pass plain `Runnable` lambdas, one calling `gestureHelper.start()` and one calling `interceptor.disallow()`. From how they are built and where `TouchInputHandler` uses them, the borrowed classes were probably just thin wrappers that run those actions. The integer arguments look like a switch for which action to run. Before I commit to this I need to check that `start()` and `disallow()` exist on those types with that meaning. A lambda also removes the odd dependency on fragment and media3 classes from a selection utility, and dropping those imports is the visible payoff.

Other files move with this one. `DetailsLookup` already needs the `Selectable` name, so I'll add the import alias for `IdentifiableItem` there as well as here. That keeps the `is Selectable<*>` checks unchanged. The id accessor becomes `idProvider().id()` instead of `getId()`. That probably follows a change on the provider side, which I need to line up. Renaming `build2` to `build` means every call site has to move too; a project-wide search will catch them.

I want to keep the current edge cases intact. Attaching a view still clears both maps and rebuilds them from `recyclerView.children`. Detaching a view still stores its key. `storeKey` must still skip holders that are not `Selectable`, skip `RecyclerView.NO_POSITION`, and skip null keys. The unchecked `as? T` cast stays as it is. Because erasure prevents a real type check, only null is filtered out. I won't try to change that here.

Tests should cover the following. After `build`, the adapter observer is registered, which I can check by firing a data change and seeing the tracker react. The three touch listeners receive events in their registration order. The key provider fills its position and key maps on attach, refreshes them on detach, and ignores non-`Selectable` holders and unbound positions. The two runnables given to `TouchInputHandler` actually start the gesture helper and disallow interception. A simple drag-select and long-press scenario on a small list should behave exactly as it did before.